Network requests launched from the bottom-sheet dialog fragment base class currently block the calling thread until the request and its callback finish. When called from the UI, this freezes the interface and can trigger ANRs. Requests should run without blocking the caller, deliver their callback on the main thread, and stop when the fragment is destroyed.

The request helper in BaseNetBottomSheetDialogFragment wraps the flow in runBlocking. The flow runs request() on Dispatchers.IO through flowOn, but the caller still waits for it, and the callback runs on the caller's thread. From the main thread, that means the UI stalls for the whole network round trip. The blocking wrapper is the cause. The flow itself is fine, so I only need to change what hosts it.

I'll give the fragment its own MainScope and launch the flow there. The calling thread then returns at once, and collection, and therefore the callbacks, happens on the main dispatcher. I'm choosing a scope the fragment owns over GlobalScope so that work can be stopped. I cancel it in onDestroy, before calling super. The catch and flowOn chain can stay as it is. Callers that relied on the result being ready right after the call returns will now break, so the call sites need a look. A test should check that the call returns without waiting, that the callback fires on the main thread, and that nothing fires after onDestroy.